The summary wizard's data adapter carries the screen scope annotation but cannot be built by the dependency injection graph. It has to be constructed by hand wherever it is needed. It should be injectable like other screen-scoped components, so the summary wizard screen can receive it through injection.

SummaryWizardDataAdapter is marked @ScreenScope and takes a SummaryWizardView and a Context in its primary constructor. That constructor has no injection annotation, so the injector has no way to create the class, and the scope annotation has no effect on its own. The simplest fix is to annotate the primary constructor with javax.inject's @Inject, which means adding that import. A provider method in some module would also work, but that duplicates the constructor's arguments in a second place, and constructor injection keeps the scope and the creation rules together on the class.

The graph still has to supply SummaryWizardView and Context. That probably already happens inside the screen component, but I need to check. Anything that needs ISummaryWizardDataAdapter also needs a binding from the interface to this class, and that also needs a look. A compile of the injection graph is the real test: the screen component should resolve the adapter and give back the same instance within one screen scope.